Connecting to the Sony camera over Wi-Fi does not work on current Android versions. The device-search service is started and stopped with an intent that names only an action, and recent Android rejects that kind of service intent. Also, when a search result comes back flagged as an error, the screen ignores it and carries on as if the search had succeeded. The camera search should start and stop reliably, and a reported search error should be handled as an error.

This activity builds the SEARCH_DEVICES intent in three places. It starts the service in two branches of the async task, and it stops the service when the activity tears down. Each time it uses only the action string eventsString + ".SEARCH_DEVICES". That is an implicit service intent. Since Android 5.0, startService and stopService throw on implicit intents, so the search probably never runs on modern devices. Setting a package on each intent makes it explicit enough. eventsString is already used as the action prefix and is probably the app's package name, so I pass it to setPackage. I still need to confirm that against the manifest and the service declaration. I prefer this to naming a component class, because it keeps the action-based routing and doesn't tie the activity to the service's class.

The second fault is in the NEW_DEVICES_FOUND receiver. It reads the "error" flag from getIntent(), which holds the activity's own launch extras, not the broadcast. So isError is effectively always false, and errors sent by the service are dropped. Reading from the receiver's intent parameter fixes this. When the broadcast has no extras, the flag stays false, as it does now. I'll update the comment to match.

A Robolectric test should cover two things. First, starting and stopping the search goes through an intent that carries a package. Second, a NEW_DEVICES_FOUND broadcast with error=true takes the error path, while one with no extras follows the normal path. Teardown should also stop both the search service and the service started in onPreExecute without throwing.